Our Robolectric tests cannot refresh controller status the way a user does, by pulling down on the home screen's controller list. That leaves the whole status path untested: whether answering controllers show as online and silent ones as offline, and what frames go out to MH devices, including the clock frame. The test helper also sizes only the controller grid, not the whole phone screen, so the screen never gets a real layout. We need tests that lay out the full screen and perform a real pull-to-refresh gesture, so refresh behaviour is covered end to end.

Right now the shared test support has `rows(MainActivity)`. It idles the main looper, finds the `controllerList` GridView and measures and lays out only that grid at 480 by 800. That is enough to read the rows. It is not enough for a gesture. The refresh container around the list, the view with id `swipe_refresh` (probably a SwipeRefreshLayout), never gets a size, so touch events sent to it would have nothing to act on. So the first need is to lay out the whole decor view at a phone size. I will pull that into a `layout(MainActivity)` helper and make `rows` call it, so both paths see the same screen.

For the gesture itself I could look up the refresh listener and call it directly. That would skip the part I want to cover: that the layout's touch handling is wired to the fragment's refresh. So the helper sends a real sequence of touches. It puts a finger down near the top at x 100, y 20, moves down in steps of 20 to y 700, then lifts at 700. That is far past any trigger distance.

The catch is that the refresh is reported only once the spinner's animation finishes. Robolectric does not run real view animations by default. So I turn on `ShadowView.setUseRealViewAnimations(true)`. Then for any child of the group that has an animation, I push its start time far into the past, so it counts as finished at the next frame. After that I draw the root view into a 480 by 800 bitmap, idle, and draw and idle once more, so the end callback and anything it posts get to run.

There are some rough edges. The helper casts the view's context to MainActivity, so it only works for views inside that activity. It casts the view to ViewGroup, so it must be given a ViewGroup such as the container. The real-animations switch is a static setting, so whether it should be reset after each test still needs a look.

A test built on this should save a mix of controllers: MH and LLM ones that answer on loopback addresses, an old HTTP one, and ones that stay silent. It should pull to refresh and assert each controller's online or offline status. It should also check the MH status frame's checksum and that the clock frame carries the month as 1 to 12. That last check exposes the zero-based `Calendar.MONTH` being sent unchanged in HomeFragment, which needs its own fix.